Image loading in the feedback dialog, and in screens across the app, goes through calls whose names are unreadable: x0, y, N0, o_2, and GlideApp.k(...).u().q(...).l1(...). Nobody can tell at a glance what placeholder, error image or transform applies. These loads should read as ordinary Glide calls through one shared entry point, and the visible result must stay the same.

Today FeedbackDialog loads the author's avatar with GlideApp.with(ctx).load(avatar or "") and then chains x0 and y, both given R.mipmap.ic_default_head, and N0 given an o_2 instance, into binding.itemHead. In MeFragmentV1 the same chain is used for the user head, and other call sites such as FaceVideoAdapter chain k, u, q and l1. From how they are used, x0 is probably placeholder, y probably error, N0 probably transform and o_2 probably CircleCrop, but none of these names say so. That makes the code hard to maintain and easy to break whenever the generated API changes. I want every call site to go through GlideHelper.with(...).load(...) using the standard placeholder, error and transform(CircleCrop()) names.

I could keep GlideApp and rename only the options, but that leaves each screen still tied to the generated entry point. A single helper gives all of them one thing to depend on. I need to confirm that GlideHelper.with accepts a Context, a View and an Activity, because all three are passed here. It also has to return a builder that exposes placeholder, error and transform. I'll migrate every GlideApp caller at once, including the k/u/q/l1 chains, and I'll leave the empty-URL fallback as it is, since the placeholder and error images are what show the default head. A check should confirm that the avatar still renders circular, and that it falls back to ic_default_head when the URL is empty or fails to load.